The lock pattern view has two touch problems. A gesture that starts while an error reset is still pending loses its selection when that reset fires. Separately, cells only register touches within a fixed 80 px of their centre, so on large layouts a touch clearly inside a drawn circle misses. The wanted behaviour is that new gestures keep their selection and that hits match the circles on screen.

Right now ACTION_DOWN clears the previous selection through setSelectedCellStatus(0) and adds the touched cell. It does nothing about mResetRunnable, which postResetSelectedStatus has already posted. When that runnable fires partway through the new gesture, it probably wipes the fresh selection, so finishMove reports the wrong cells. The fix is to call removeCallbacks(mResetRunnable) on ACTION_DOWN before resetting the status. A new gesture already replaces the old marks, so dropping the pending reset loses nothing. Hit testing passes a hard-coded 80f to LockUtil.inCircle instead of mCircleRadius. Touches just outside 80 px but still inside a larger drawn circle are therefore ignored. I'll pass mCircleRadius and update the comment. I'll leave the existing quirk where the break exits only the inner loop.

I'll extend the existing touch test. It sets status 2, posts the reset, presses on cell 0, idles the looper 600 ms, releases, and expects "finish [0]". I'll also add a new test on a 1220 px view, where the comment puts circles of radius 150 centred at 160. A tap 90 px right of the first centre should produce "finish [0]". That tap falls outside the old 80 px radius, so the test only passes with the new hit radius.